The bitmap transition helper in app.util does not compile: it refers to a base class and a transition-factory type that are never imported or resolved. It should plug directly into Glide's transition machinery so bitmap loads can reuse a drawable transition such as a cross-fade.

Right now BitmapTarget extends AbstractImageTarget<Bitmap>, takes a TransitionFactory<Drawable> in its constructor, and overrides transform to hand back the same Bitmap. Neither TransitionFactory nor AbstractImageTarget is imported, so the class cannot build. The constructor signature and the identity conversion match what Glide's BitmapContainerTransitionFactory expects: it wraps a drawable TransitionFactory and asks subclasses for the bitmap through getBitmap. Extending that class directly seems better than keeping or recreating a local abstract base. It means renaming the override to getBitmap, or @Override fails, and importing both Glide types.

Other classes in app.util probably have the same problem. ResultObserver and CancelSubscriber use an unresolved NonNullAnnotation and need the RxJava NonNull and Disposable imports and the Reactive Streams Subscription import. Any callers of transform, or of the old base class, still need a look. A test should check that the factory compiles against Glide and that getBitmap returns the very same Bitmap instance it receives.